The year and seating-capacity labels on the car configuration screen are built with long, hard-to-read StringBuilder chains. The code should read plainly so maintainers can follow it. The text shown ("…年" and "可载…人") must stay exactly the same.

In the detail-filling code of CarConfigActivity, the con_year text is made by wrapping String.valueOf(mCarDetail.license_date) in a StringBuilder and appending "年". The con_cap text starts a StringBuilder with "可载", then appends mCarDetail.capacity and "人". Both only join a value between fixed pieces, so the builder form adds noise and no benefit. Plain string concatenation with + says the same thing directly, and the compiler handles the joining, so nothing is lost.

The output must not change. Concatenation turns a null reference into "null", the same as String.valueOf does. It also turns a primitive into text the same way StringBuilder.append does. So unless license_date or capacity is a char array, the text should be identical. I am leaving the neighbouring miles, displacement and configuration-matching code as they are, because this is only a readability tidy-up. A check should confirm that a sample license_date and capacity still produce the same two labels as before.